When a layer's name begins with a digit, string completion proposes a resource name that starts with that digit. Android resource names cannot start with a number, so the suggested resource is invalid. Completion should offer a valid name that still resembles the layer name.

For plain text with no style ranges, and when we are not already inside a string resource, the completion builds a resource name by passing layer.getName() through AssetUtil.normalizeAndroidResourceName and hands it directly to createResourceInsertElement. That normalization evidently does not deal with a leading digit. A layer called "1st title" therefore yields a name starting with "1", which is not a valid resource identifier. My fix checks the first character of the normalized name with CharUtils.isAsciiNumeric and, if it is a digit, prepends "n_". This keeps the readable part of the name. I am placing the check at this call site rather than inside the shared normalizer, because other callers of the normalizer may depend on its current output and I have not reviewed them.

There are edge cases. If normalization can return an empty string, charAt(0) will throw, so that needs a look. The styled-text branch probably builds names the same way and may need the same guard. Tests should check that a digit-leading layer name becomes "n_…" and that a letter-leading name is unchanged.